In PageOnTouchListener, the two fields holding the touch start and end X coordinates have names that don't say which is which. That makes the swipe-direction check hard to read and easy to get backwards. I want clearer names with no change in swipe behaviour.

The listener stores `event.getRawX()` in `x1` on `ACTION_DOWN` and in `x2` on `ACTION_UP`. On up, it checks whether `Math.abs(x2 - x1)` exceeds `SLIDING_RADIUS`. If so, it calls `slide(SLIDE_RIGHT)` when `x2 > x1` and `slide(SLIDE_LEFT)` otherwise. The logic is fine, but `x1` and `x2` only mean "down" and "up" through their position in the switch. Reading the comparison, you have to scroll back to work out the direction. I'm renaming them to `downX` and `upX` after the event that sets each one. I prefer that to adding comments, because the names then carry the meaning at every use. The comparisons, the threshold and the branches keep exactly the same form.

Both fields are `protected`, so subclasses may read them. I still need to search the project for any subclass that references `x1` or `x2`, because those would stop compiling. A test should confirm the behaviour is unchanged. A rightward drag should call `slide(SLIDE_RIGHT)` and a leftward drag should call `slide(SLIDE_LEFT)`. A movement not greater than `SLIDING_RADIUS` should not trigger a slide.